The WorkQueue class names its volatile busy flag `IsWorking`, which breaks Kotlin naming conventions and reads like a type or property from another language. Please tidy this so the class follows standard style, without changing how the queue starts or restarts its worker thread.

Right now the worker state lives in a `@Volatile` private var called `IsWorking`. `enQueue` puts the item into the `ArrayBlockingQueue`. It then checks the flag and, if it is clear, sets it and starts a thread that runs `doWork`. The `finally` block in the worker clears the flag and starts a fresh worker if items are still waiting. The capitalised name is the only problem. Because the field is private, renaming it to `isWorking` touches only this class. I would keep the same check-then-set logic, since this is a style fix and not a change in behaviour. While I am in `enQueue`, I would also fold the throwaway `val t` into a direct `Thread { doWork() }.start()` so it matches the form used in `finally`.

No semantics change, and the known check-then-set window between the flag test and the assignment stays exactly as it was. Existing tests should still pass unchanged. It is still worth confirming that one enqueued item is handled by exactly one worker. Another test should check that a handler that throws does not leave later items stranded.